The divider on the joiner list in the date detail screen is set up with a bare numeric orientation. That hides whether the dividers are meant to run vertically, and it hides the link to the list's layout. The orientation should read clearly and match the list's vertical LinearLayoutManager, so nobody misreads or breaks it later.

In DateDetailMineUI, rvJoinerList gets a vertical LinearLayoutManager and a DividerItemDecoration. The decoration's orientation argument is the literal 1, so the reader has to work out that 1 means vertical, and the value is not visibly tied to how the list is laid out. I'll pass LinearLayoutManager.VERTICAL instead, the same constant the layout manager on the line above already uses. That makes the intent explicit and keeps the two in step if someone edits one later.

I'm not adding a new constant of my own. Reusing the framework one is clearer, and it is probably what this DividerItemDecoration (the three-argument version that also takes a drawable) compares against. I should check that its vertical value really is 1, so behaviour stays the same. Other places that build this decoration with numeric literals probably deserve the same change. A quick visual check that the gray dividers still sit between joiner rows is enough to confirm it.